Paying users should not see ads. The widget configuration screen shows a banner at the bottom, and it should appear for the free edition only. Anyone on pro, including someone who has just bought it, should get no banner there.

On this screen, once bottom padding is applied to `binding.backgroundLayout`, the code calls `BannerHelper.showBanner(this, binding.backgroundLayout, 1)`. I doubt that helper checks the edition. If every screen had to check `Edition.isFree()` before calling it, the check would be repeated and easy to forget. So I'm moving to one ads helper whose `loadBanner` returns early unless the edition is free. When it does run, it builds an adaptive anchored banner sized to the screen width in dp, picks the unit id at the given index from `banner_ad_unit_ids`, appends the view to the container and requests an ad.

Here I only swap the import and the call, and keep the same container and unit index 1. That index has to exist in the string array. Other screens that use `BannerHelper` probably need the same switch, and I still need to check for them. Tests should show that a free user gets exactly one `AdView` in the container and a paid user gets none.